The static helpers in AdCastHelper take a parameter called `obj`, which says nothing about what must be passed. Callers have to read the cast to learn it. The parameters should be named after what they actually are, consistent with the other helpers in the codebase. Behaviour must not change.

Right now `castAd(Object obj)` casts its argument to the `_$$Lambda$MaxUnityAdManager$T1fsb8AfH2lcdz7AWKTysEqN8l8` lambda type and reads `f$1`. It only does this when `BridgeStateHelper.bridgeState()` is exactly 0, and otherwise returns null. `safeInsetRight(Object obj)` casts to `DisplayCutout` and returns `getSafeInsetRight()` only when `MintegralStateHelper.mintegralState()` is negative, and otherwise returns 0. The generic name `obj` hides the one type each method accepts. I'm renaming them to `lambda` and `cutout`, the same convention the sibling helpers use for these lambda-field readers.

I'm keeping `Object` as the parameter type and not narrowing it. Callers pass untyped values, and narrowing would change the signatures and the place where a ClassCastException can happen. This is a pure rename, so the guards, the return values and the cast failure on a wrong argument type all stay the same. Callers pass arguments by position and need no change. Existing tests only need to confirm that each guard branch still returns what it did before.